The IMA integration registers its three JavaScript bridges under names typed out as string literals. Those same names are already declared as constants on each bridge class. Because the strings are repeated, a rename in one place quietly breaks the JavaScript lookup. The bridge classes also still call their back-reference to the integration "imaController", which no longer matches the class it points to. In loadAds, one parameter name hides the fact that it holds JSON, and the ad UI container is built through a throwaway local. I want this cleaned up for consistency with no change in behaviour.

Right now ImaIntegration calls addJavascriptInterface three times, passing "imaDisplayContainerBridge", "imaAdManagerBridge" and "imaAdsLoaderBridge" as literals. Each bridge class already has a public static final String holding the same value: IMA_DISPLAY_CONTAINER_BRIDGE, IMA_AD_MANAGER_BRIDGE and IMA_ADS_LOADER_BRIDGE. The comment above the registration warns that renaming a bridge breaks the JavaScript link, and keeping two copies of each name makes that mistake easy. If I pass the constants, each name lives in one place, the class that owns it. The values are equal, so the names the JavaScript side sees stay the same and the existing comment still holds.

loadAds takes adsRequestJson next to a second parameter called adsRenderingSettings, even though that value is also raw JSON handed to JsonHelper.fromJson. I'll rename it to adsRenderingSettingsJson. The parse order stays as it is: the request is parsed first, so a failure there skips the settings parse. The caller in ImaAdsLoaderBridge passes arguments by position, so nothing changes for it. Further down, a local FrameLayout called adUiContainerLayout is created, given MATCH_PARENT layout params, and then copied into the adUiContainer field. I'll assign to the field directly. It ends up holding the same fresh container, set before createAdDisplayContainer and createSdkOwnedPlayer read it, so the order is preserved.

In all three bridge classes, the field and constructor parameter named imaController become imaIntegration. Every call site inside the runnables and the JavascriptInterface methods needs the new name, including notifyContentComplete, clearAdsLoader, loadAds, getAdRemainingTime, startAds, destroyAdsManager, getAdCuePoints, getPlayerVolume, pauseAds, resumeAds, setAdVolume, skipAd, releaseAdDisplayContainer, showAdUi and hideAdUi. These are private fields and plain parameters, so nothing outside those classes should be affected. Still, I should grep for any other reference to imaController before I call it done.

There's no behaviour change to test, so compiling is the main check. If there's a test harness around the JavaScript bridge, a useful assertion is that the three interfaces are registered under exactly "imaDisplayContainerBridge", "imaAdManagerBridge" and "imaAdsLoaderBridge". That pins the names the JavaScript side depends on, so a later edit to a constant can't drift silently.